Several names in this utility class say nothing or mislead, which makes the rendering and file-handling helpers hard to follow. A canvas is called canvas3 though it draws the second layer. The photo list is called strings. saveImageJpg calls its argument dir even though it is a video URL, and its comment has to warn about that. moveFile calls its destination file dir. A local is called path1. One comment points to an override by an unclear name. I want every name to state what it holds, and comments that match the code, with no change in behaviour.

Today the class works, but its names make the reader reconstruct meaning from context. In the second-layer method, the second-layer bitmap is drawn through a canvas named canvas3. Its bitmap, secondLayerMask, already has a descriptive name, so the canvas's name is the odd one out. buildVideoItem takes an ArrayList<String> named strings and passes one element to BitmapUtils.loadBitmap. That method decodes a file path, so the list is really the photo paths. saveImageJpg names its second parameter dir and then derives dir1 from it through getImagesFolder. The comment beside it has to say outright that "the dir argument is a video URL, not a path", which shows the name is wrong.

moveFile(File file, File dir) opens its second argument as a FileOutputStream and overwrites it. Its Javadoc already calls that argument the target file, so the name dir contradicts the documentation. In moveAllVideosToStorage, path1 holds the save directory and path holds the Videos subfolder, and from the names alone you cannot tell which is the destination. The interstitial comment says navigation is deferred "to the c() override below". It is unclear what c() refers to, and the override a reader would look for is onAdClosed().

The fix is pure renaming plus comment correction. The names become secondLayerCanvas, photoPaths, videoUrl, imagesFolder, target and saveDirectory. I considered going further in the spots the code invites. One option is to have moveAllVideosToStorage build path from saveDirectory instead of calling getSaveDirectory a second time. Another is to change saveImageJpg to take a resolved folder instead of a URL. Both would alter call patterns or signatures seen by callers, and neither is needed to make the names honest, so I am leaving them for a separate change. Keeping this change free of behaviour changes makes it easy to review: every edit is a one-to-one substitution.

I have to take care that the new names do not collide with existing locals or fields in those scopes. For example, target inside moveFile and saveDirectory inside moveAllVideosToStorage must not shadow anything that is already used there. Each rename also has to reach every use in its scope. canvas3 appears in both the letterbox path and the fallback path, and a missed use would fail to compile rather than misbehave, which is reassuring. The saveImageJpg comment has to be reworded so it no longer refers to "the dir argument", while keeping its note about the myPic%02d naming. Parameter renames are invisible to callers in Java, so no call sites need to change.

The same cleanup is going on in neighbouring classes: parameter names such as oneByte and family, and named constants such as Typeface.BOLD, ExifInterface tags, Cipher.DECRYPT_MODE and Paint flags. I will keep this file consistent with that by preferring descriptive names over numbered or generic ones. I need to check whether other magic values remain here, but that is outside this step.

Since nothing should behave differently, the test is mainly that the project compiles and that existing behaviour holds. The letterbox path should still return the gradient image composited with bmOverlay under SRC_ATOP. The fallback path should still use effectConfig.alpha. saveImageJpg should still write myPicNN.jpg into the folder getImagesFolder derives. moveFile should still copy into the second argument and delete the source only after the copy. moveAllVideosToStorage should still move files from the Videos subfolder up into the save directory.